Picking a photo from the gallery on the topic add/edit screen decodes the same image file several times. This is slow and uses a lot of memory with large photos, and it can run out of memory. Each pick should decode the image once and still add it to the correct lists.

Right now, after the cursor gives back picturePath, the result handler calls BitmapFactory.decodeFile once just to check for null. It then decodes the same file again for photolistedit when isedit is true, and once more for photolist. So one pick can mean three full decodes, and up to three full-size bitmaps in memory at once. That is wasteful, and with camera-sized photos it can easily cause an OutOfMemoryError. I will decode once into a local Bitmap, using null when picturePath is null. I return early if that result is null, and otherwise add the same instance to both lists.

Sharing one Bitmap object between photolistedit and photolist is a change in behavior. Anything that recycles or changes a bitmap in one list will now affect the other. I still need to check how seTdata and any cleanup code use these lists. A test should confirm that decodeFile runs once per pick, that an unreadable path adds nothing, and that in edit mode both lists end up with the image.